The Alfa Wealth filters bottom sheet has drifted out of step with the shared components and the view model it uses, so it probably no longer builds. The filters renderer gets no screen state, and its single-select and multi-select callbacks are crossed, so tapping one kind of filter would run the other kind's handler. The range callback's currency does not match what the view model expects, and the buttons still use an old parameter name. The sheet should render current state, route each toggle to the right handler, and hand callers a map with no null filter values.

The sheet builds its content by calling RenderAlfaWealthFilters through a fully qualified path. It passes viewModel::onSingleSelecteToggle as onToggleMultiSelectValue and viewModel::onMultiSelecteToggle as onToggleSingleSelectValue. It never passes viewState, and it hands viewModel::onSetRange straight through. The two action buttons are built with ButtonParams(title = ...). The stored callback and the new() factory are both typed as a map of AlfaWealthFilterType to a nullable AlfaWealthFilterSelectedValue. Nearby screens such as AlfaWealthGroupFragment and DfaShowcaseFragment are moving to renamed component parameters, and this sheet probably needs the same alignment.

I'll call RenderAlfaWealthFilters by its simple name and pass state = viewState. I'll wire onSingleSelecteToggle to the view model's single handler and onMultiSelecteToggle to the multi handler, which removes the swap rather than just renaming it. The renderer's range callback hands over a currency object, while viewModel.onSetRange takes a code. Rather than change the view model's signature, I'll adapt it in a lambda that forwards currency.code, the same pattern the group fragment uses to unwrap ids. On both buttons, title becomes text.

I'll tighten the callback's map value type to non-nullable. That has to change both in the private field and in new(), or they won't agree. Callers of new(), and whatever the view model emits on apply, still need a look, since any code that passed or expected null values has to change too. The simple-name call probably needs an import if the file lacks one.

A test should confirm that a single-select toggle reaches onSingleSelecteToggle and a multi-select toggle reaches onMultiSelecteToggle. It should also check that a range set forwards the currency code, and that the applied map has no null values.